The renderFrame method in AnimationController is hard to read. Its parameters are called i, i2 and i3. A local called currentTimeMillis actually holds microseconds. Another local called currentTimeMillis2 is really a progress fraction between 0 and 1. The doc comment has to refer to the opaque parameter names, and the variable names contradict the comments next to them. I want the parameters and locals to have names that say what they are: requested width, requested height, input texture, current time in microseconds, and progress factor. Behaviour must stay exactly the same.

Today renderFrame takes i, i2 and i3. It sets started and calls renderer.startSource. If durationUs is not positive, it returns i3, the input texture. Otherwise it multiplies System.currentTimeMillis() by 1000 to get microseconds and stores that in a long named currentTimeMillis, which is misleading. A float named currentTimeMillis2 starts at 1.0. On the first call, when startTimeUs is -1, it records the start time and sets that float to 0. On later calls it computes elapsed time over durationUs. If the result is at least 1, it marks finished and leaves the factor at 1, so the last frame is held. Otherwise the factor becomes the progress value. The frame index is (getDuration() - 1) times that factor, truncated to int, and it goes to renderer.renderFrame along with i3, i and i2.

The only problem is naming. I am renaming i to reqWidth, i2 to reqHeight, i3 to inTexture, the time local to nowUs, and the float to progressFactor. I am also updating the Javadoc so it describes inTexture, reqWidth and reqHeight. I considered restructuring the progress logic, for example clamping with Math.min, but that would touch the branch that sets finished. A pure rename keeps the risk near zero, and it matches similar naming cleanups going on elsewhere.

Since Java callers pass arguments by position, nothing outside needs to change. The argument order into renderer.renderFrame has to stay as texture, width, height, frame. A test should pin down three things: with a non-positive duration the input texture comes back unchanged; the first call requests frame 0; and once elapsed time reaches durationUs, finished is set and the last frame index is requested.